The chat screen works out the wording of group notices (someone invited to the group, someone removed, the group renamed, a member leaving) with its own copy of the rules, separate from the one the message list uses. The two copies already differ in small ways and can drift further. The same stored notice should read the same in the chat screen as in the message list, including the "您" wording when the logged-in user is the inviter, the invitee, the remover or the one removed.

Today `msgText` in C2CActivity decrypts the stored message with `DES3`, parses it, and returns `content`'s "text" for text, group_nameChange and group_exit messages. It then builds the invitation and kick-out sentences itself, checking `inviter_id`, `ids`, `handler_id` and `kickouter_uid` against `MLOC.userId`. The message list adapter has its own inline copy of the same sentences in its row-building code. They nearly match, but the loops differ: this one stops at the shorter of the id and name arrays, while the adapter runs over the ids alone. So the wording in the two places can already disagree, and any wording change has to be made twice.

I'd rather not tidy up this copy and leave both in place. I'll move the adapter's branches into a public static method on `MsgListAdapter` that takes the type and content object and returns the notice line, or null for any other type. The adapter's row code will call it, and `msgText` will keep only its "text" branch and fall back to that method, turning null into an empty string. Both places then share one definition. The adapter stays the owner because the list is where this wording first appears.

Edge cases: unknown types now come back as "" from inside the try. Before, they fell past the if-chain, and the method probably returned "" there too, though I should check the tail of `msgText`. The shared loop has no bound on the names array, so an `ids` string with more entries than `names` can index past the end. In `msgText` the existing catch swallows that, but in the adapter path it still needs a look. `replaceAll` treats a name as a regex, the same as before. A test should feed each group type with the current user as inviter, invitee, handler, removed member and bystander, and confirm `msgText` and the list give identical strings.